Reporting calls in ReportHelper still go through the old ReportManager access path: a Companion accessor for the instance, plus a positional helper with an unclear name that takes a trailing bitmask and an extra null. The reporting code now lives in the hy.sohu.com.report_module package, so these calls need to use that module's ReportManager directly. Every analytics event must still send the same values in the same fields: circle names and ids, activity info, SDK mode and token. When no reporting instance exists, events should still be dropped quietly, without an error.

Today every branch in ReportHelper except two builds an AnalyticsEvent and then gets a ReportManager through ReportManager.Companion.getInstance(). If the result is non-null, it calls report on it. Those two places do something different. The circle branch of the feed reporter and the static reportEvent(int feedType, String message, String[] tags) call ReportManager.reportAction$default, passing the instance, a long run of positional arguments, an integer mask (3735542 or 4194278) and a trailing null. It is unclear what those two extra arguments are for. Nobody reading the call site can tell what the mask does.

The need is the relocation of ReportManager into hy.sohu.com.report_module. Callers are meant to reach it through a static getInstance() and plain instance methods. ReportHelper needs an import of that package. Its unqualified ReportManager currently resolves within its own package. Every Companion.getInstance() becomes getInstance(). The two positional calls become instance.reportEvent(...) with the same 22 leading arguments and without the mask and trailing null. Other callers are moving the same way: TimelineFragment, QuickCommentPopupWindow, CircleDialogHelper, ChatWebLinkViewHolder, HyFeedTogetherEntranceView, and BaseContainerViewHolder, which was on StatisticsManager. Further files change as well. The old path would probably stop resolving once its Companion is gone, so all of them have to be updated together.

I could keep a thin wrapper in the old package that forwards to the new manager. That would spare the call sites but leave two names for one thing. Keeping the mask form is not worth it either, because the mask makes the calls unreadable. I prefer calling reportEvent with explicit positional values. The ordering is the risk. The existing comment already warns that shifting one argument moves the circle string, mode or token into another field. So I keep the order exactly: feedAction, 0, null, then "圈子" or message, then tags or null, and so on. In the circle branch, id, SdkConfig.getMode() and the token go into the same three slots as before.

The mask is my main concern. As I read it, it marks certain positions as "use the default". After the change, the placeholders 0, null and false at those positions are sent as real values. I still need to check the parameter defaults of the 22-argument reportEvent overload in the report module. If any default is not 0, null or false, the event content would quietly change, and I would have to pass that default explicitly. I also need to confirm that this overload exists with the argument types used here. Its two-string overload and the nine-argument form used in BaseContainerViewHolder are different shapes.

Edge cases: the null checks on the instance stay in place, so a missing manager still drops the event silently, as the comments describe. The message and tags parameters of the static reportEvent may be null and are passed straight through. The feedAction != 0 guards are unchanged, so an unknown feed type still reports nothing.

A test should capture what the manager receives for the circle path. Source id should be feedAction, message "圈子", and the id string, SdkConfig mode and token each in their own field. For the static helper, message and tags should land where they did before. A null instance must produce no report and no exception. One AnalyticsEvent branch should also be checked, for example "动态图片" or "圈子热榜页", to confirm the report(analyticsEvent) route through the new getInstance() still delivers the event unchanged.